The artist screen has no proper list of that artist's albums. Today the album list only renders the home-screen style, a cover stacked above details. The artist screen needs each album as its own compact row, showing the title and year beside the cover. Tapping the row should open that album, matching the look of the other browse lists.

AlbumListContent now always draws an album as a full-width column: it starts a node with the column policy and fillWidth, then builds a CoverLambda for the album's cover. That suits the home list. The artist screen wants something else, a single row per album that opens the album when tapped, in the same style as the folder rows and the "all albums" row. The cleanest route is a kind byte on this class, with the no-argument constructor keeping kind 0 so existing callers still get the home layout. It is not worth a separate class, because the item lambda already handles the index-changed bookkeeping and the album lookup.

For kind 1 I still build the cover lambda, and I call MusicComponentsKt.TrackRow with the title as the text. The year goes in the subtitle only when it is positive, otherwise the subtitle is null. The tap uses AlbumViews.opener(controller, "al/" + key). The controller field has to be set by the artist screen, and a null controller probably breaks the tap, so I need to check that. A test should confirm that kind 0 renders the same as before and that kind 1 opens the right album id.